The view-binding classes, BenefitsCategoriesBinding among them, are written against a `v1` package for ViewBinding and ViewBindings and look up children through `R.ViewIds`. They should instead use the standard AndroidX view-binding library and the normal generated `R.id` constants. That way they build against the real dependencies and match the rest of the Android toolchain.

Right now BenefitsCategoriesBinding implements `v1.ViewBinding` and imports `v1.ViewBindings`. Its bind method resolves `fragment_container` and `offline_text_panel` through `R.ViewIds`. The fix is to point the imports and the implements clause at `androidx.viewbinding` and to use `R.id` for the lookups. I could keep the `v1` names by adding some alias or shim that delegates to AndroidX. That would only carry an unclear extra layer forward, though, so I'm moving to the real library directly. The lookup order, the `missingId` break logic and the FrameLayout cast all stay as they are. Only the references change.

The same substitution has to go across the sibling bindings too: BenefitsBinding, SiteRowBinding, WarningLightsRowBinding, AaDialogFragmentBodyBinding, ServiceReminderListBinding, RoutePlannerStartRowBinding, and probably others. I still need to check that the build actually declares the AndroidX viewbinding dependency. I also need to confirm that every id name used in these classes exists in the layouts, so that `R.id` resolves. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a layout missing a child raises the missing-view error naming that resource.